In LogroActivity, item spacing on the RecyclerView is added through an opaque single-letter method call, `j`, which hides what the code does. Replace it with the standard, readable RecyclerView call so the landscape two-column grid and portrait single-column list keep their spacing, and the code is maintainable.

Right now LogroActivity picks its layout from orientation. When `resource` is true and the device is landscape, it attaches a GridOffsetDecoration with 8dp converted to pixels and 2 columns, then a two-column GridLayoutManager. Otherwise it attaches a one-column GridOffsetDecoration and a LinearLayoutManager. The decoration is attached through `recyclerView.j(...)`. That name is unclear, and it probably matches RecyclerView's addItemDecoration only by luck of the library version. Calling addItemDecoration directly says what the code means and doesn't depend on an unclear alias.

The same renaming is happening across the project: `j` to addItemDecoration, `n` to addOnScrollListener, `f` to observe, and `J` to openDrawer in other screens. So I'll use the public names here too instead of wrapping the calls in a helper.

Unlike HomeActivity and TiempoListAdapter, this block has no itemDecorationCount guard, and the snippet doesn't show where it runs. I'll keep it as it is for now, but I need to check whether the block can run twice and stack spacing.

A test should check that each orientation still ends up with exactly one decoration and the matching layout manager.